When the app is already running in the background and the user taps one of its notifications, the page that notification points at does not open. The notification's link is lost, and the user lands back in the app as if nothing had been tapped. A notification tapped from the background should open its page in the in-app browser, just as it does on a cold start. After that, the next return from the background should behave normally again, including showing the splash ad.

SplashActivity receives the notification's "url" extra, saves it under "notifyUrl", and hands off to MainActivity. MainActivity reads that saved URL in handleLaunchIntent, which runs only while the activity is being set up. MainActivity is a singleTask activity, so when it already exists in the background, the new start does not create it again. It arrives as a new intent on the running instance instead. Nothing handles that callback today, so the saved URL probably just sits there unused.

The smallest fix is to override onNewIntent in MainActivity, call super, and then run handleLaunchIntent again. That way the warm path and the cold path share one decision about whether to open the page or show the launch ad. I want the browser to read only "myUrl" rather than also taking a URL from the intent's data. One stored value keeps a single source for whatever page UrlActivity loads. The edge case I care about is that the notification path must not leave the app stuck. The following background return should still show SplashAdActivity. Whether handleLaunchIntent clears "notifyUrl" once it is used still needs a check.

The test drives this through the real lifecycle. It sets up MainActivity and waits for initReady, then stops it and waits past the quick-return window. It builds SplashActivity with the extra and feeds the intent it started into the running MainActivity, then restarts it. It asserts that UrlActivity opens and that "myUrl" holds the notification's URL. Then it goes to the background again and checks that the splash ad comes back. Where the existing tests return from the background, they should use restart() rather than start(), so they follow the same lifecycle.